The public knowledge client is awkward to use today. Its search, feed, suggest and article methods return a promise type with an unclear one-letter name, and they take or return request and model types whose names don't describe them: search takes a category-info factory, suggest takes an Address and yields a dash-summary view model, and getArticle yields a bare Article. I want the API to read naturally. It should return the standard Promise, search should take an ArticleSearchRequest, suggest should take a SuggestRequest and give a SuggestionList, and getArticle should give ArticleDetails. The HTTP client setup should likewise use the readable HTTP builder API.

Right now the search, feed, suggest and article methods on KnowledgeClientImpl return com.salesforce.android.service.common.utilities.b.a, and each one gets there by calling .start().a() on an operation built by the OperationFactory held in cache. I can't tell what the a() step does beyond turning whatever start() returns into that type. The parameter and result types are just as unhelpful. search takes CategoryInfoRequestFactory and suggest takes an Address and returns a DashSummaryViewModel, none of which says "search request" or "suggestion list". The Builder has a similar problem: it holds an http.e_2, gets a builder from g_2.a(), and calls b(...) and u() on it. Anyone reading or calling this code has to guess what each piece means.

What I want is for the KnowledgeApi interface and this implementation to speak in terms of Promise from the async utilities package. search should map ArticleSearchRequest to ArticleList, getFeed should map ArticleListRequestFactory to ArticleListResult, suggest should map SuggestRequest to SuggestionList, and getArticle should map ArticleRequest to ArticleDetails. I'll change the interface and the implementation together so the @Override signatures match. While I'm in the interface I'll update its javadoc to link the new types.

I don't want to keep an adapter call like a() at each call site. I'd rather have the operations' start() return Promise directly, so each method becomes a plain return of cache.createXOperation(...).start(). That means OperationFactory and the individual operations have to change, and so does the Deferred they use internally. It should take a single type parameter, so ResourceDownloader's Deferred<Void, Throwable> and Deferred<ResourceResult, Throwable> become Deferred<Void> and Deferred<ResourceResult>. Anything that collects promises into a list will probably need the narrower List<Promise<Void>> element type so the combining call still compiles. Those files still need a careful look.

Renaming Article to ArticleDetails spreads further than the client. ResourceDownloader.prefetch and createFetchTask take the article, and RichTextImageExtractor walks article.getFields() and reads Field.getName() and getValue(). Those all have to move to ArticleDetails and ArticleDetails.Field. The article operation still receives the store, and I'm keeping that as it is, because prefetching rich-text images depends on it.

For the Builder, I'll switch to HttpClient, HttpFactory.clientBuilder(), connectionSpecs(...) and build(). The connection spec itself, restricted to TlsVersion.TLS_1_2, is built exactly as it is now and passed as a singleton list. The only thing that changes is the vocabulary of the builder calls, so the TLS restriction and its being handed on to the RestClient should behave the same as before. The edge case I care about is that a caller-supplied httpClient still bypasses this block.

For tests, I'd pin down the following. Each KnowledgeApi method should return the same Promise that the matching operation's start() produces, with no wrapping. getArticle should pass the store through to createArticleOperation. suggest should resolve to a SuggestionList. The Builder, when no client is supplied, should build one whose connection specs contain a single spec limited to TLS 1.2. I'd also keep a ResourceDownloader test showing that prefetch with ArticleDetails resolves immediately when the config is disabled, and that a failing fetch task still fails the returned promise.